The analytics manager calls Firebase, Play services tasks and the advertising-ID client through short names that are unclear, such as `f_2.k()`, `.e(...)`, `.c { }` and `g.b.a.d.a.a.a.b(context)`. Nobody can tell which SDK call is meant, so the code is hard to review or keep in step with the SDKs. The rest of the project is moving to the SDKs' public names, and the analytics test stubs now answer under those names. This file should use the same names while keeping its behaviour: every identifier callback still gets the value, or null on any failure.

Today each Firebase identifier lookup in this class follows the same pattern. It gets a task from an SDK object, attaches a success handler built from `g.b.a.d.f.f_2<T>` through `.e(...)`, and attaches a failure handler through `.c { cb(null) }`. This covers the Firebase app-instance id, the session id, the messaging token and the installation id. The installation id comes from `f_2.k()!!.getId()`. The advertising-ID runnable calls `g.b.a.d.a.a.a.b(context)` and reads `adInfo.a()`. Reading any of this means guessing which call each letter is. That guessing is the real problem, not a runtime fault.

The rest of the project is switching to the SDKs' named API. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` is used elsewhere, and the in-app update code moves to `AppUpdateManager`. The test fixture `Stands` now sets `FirebaseInstallations.id` and `AdvertisingIdClient.id`, so this class has to refer to those same classes or it will not line up with the stubs. My plan is to import `FirebaseInstallations` and use `getInstance()`. Listeners become `com.google.android.gms.tasks.OnSuccessListener<T>` through `addOnSuccessListener`, failures go through `addOnFailureListener`, and the advertising id comes from `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. I could keep the short names and just add comments, but the stubs are keyed on the public classes, and comments would drift.

Behaviour must not change. `onSuccess` still takes a nullable result and passes it straight to `cb`. Every failure listener still calls `cb(null)`. The surrounding try blocks still catch exceptions and call `cb(null)`, which includes an exception from the `!!` on the installations instance. In the messaging path, the token still goes to AppsFlyer as the uninstall token before `cb` gets it. The advertising-ID runnable still turns any exception into `cb(null)`.

Some calls in this file still use names I can't read: `firebaseInstance!!.a()`, `FirebaseMessaging.d().e()`, and the `com.facebook.c0.g_2` and `com.facebook.applinks.a` imports. I'm leaving them as they are for now, but they need a look to find out what each one maps to. I also need to check the other modules that use the same task and advertising-ID pattern, so they move over together and the stubs stay consistent.

Tests should use `Stands.answerIds()` and check that each callback gets the stubbed value. That means "ad-id" for the advertising id, "installation-id", "firebase-id", the session id 1766000000, and "fcm-id". For the messaging token they should also check that AppsFlyer is called with "fcm-id" before the callback fires. A second set of cases should make each stubbed task fail, or throw, and check that the callback gets null exactly once.